On the budgets screen, the recommendations loading indicator can stay on forever when the data carries no list or when fetching recommendations fails. Separately, when alerts get switched off for lack of notification permission, the stored alert threshold is not shown. Both should stay accurate.

When `data?.list?.id` is null, the recommendations branch in `BudgetsViewModel` never touches `isLoadingRecommendations`. If it was set to true earlier, it stays true. When the list id exists, the flag clears only after `budgetRecommendationsUseCase(listId)` returns normally, so an exception in the use case leaves the spinner stuck. I'm wrapping the call in try/finally rather than catching, so errors still propagate as before while the flag always resets. I'm adding an elvis branch so the flag also clears when there is no list id. Cancellation also runs the finally, which is fine.

In the alerts init, the no-permission branch copies only `isBudgetAlertsEnabled = false` and drops the loaded `threshold`. The other branch already sets both, so I'll pass the threshold here too. Tests should cover a null list, a throwing use case, and alerts enabled without permission, checking that the threshold value ends up in state.